The first-aid list screen's code has small redundancies: a needless string conversion when building the list records, and throwaway local variables that are used once, both in the item-click handler and in the row adapter. Please tidy these up so the code reads more directly. What the screen shows and what it passes to the detail screen must stay the same.

In onCreate the loop builds each UserRecord from String.valueOf(i) and lv_arr[i].toString(). The click handler already passes lv_arr[position] straight into putExtra as "key2", which suggests lv_arr probably holds Strings, so the toString call adds nothing. I still need to confirm the array's declared type and UserRecord's constructor signature, because dropping the call only compiles if the element type fits. In the click listener, l exists only to feed putExtra("key1", ...). In getView, imag exists only to feed Integer.parseInt in the switch. Inlining both keeps the same values flowing to the same places.

Behaviour has to stay exactly as it is. key1 must remain the decimal position string that Mysingleview compares against "0" to "9". The switch must still parse user.img, which always holds String.valueOf(i). The comments about the parse and about recycled rows keeping the old icon still apply unchanged. No other file needs to change. The only checks worth making are that the build still compiles, that each row shows its label and matching icon, and that tapping a row still opens the detail screen with the same key1 and key2 values.